The verifier tests only ever build JDK-signed XML-DSig documents whose reference digest is SHA-256, because the helper that produces them always uses that algorithm. No test shows whether a signature whose DigestMethod is SHA-512 verifies correctly. A SHA-512 DigestValue is 88 base64 characters and is written on one line, which SHA-256 tests never exercise. I want a test confirming that such a signature is reported as valid, so that a mistake in reading or comparing longer digests is caught instead of shipping silently.

Today the test helper verificarAssinadaPeloJdk takes a private key, a certificate, a signature method URI and a varargs list of extra transforms. It builds an enveloped signature with the JDK's DOM XMLSignatureFactory and always creates the single Reference with DigestMethod.SHA256. The signature method is already a parameter, but the digest is fixed, so every JDK-produced document the verifier sees has a 44-character SHA-256 DigestValue.

What's missing is coverage for a different digest. The SDK has to pick the digest from the Reference's DigestMethod, decode the base64 DigestValue and compare it. A longer value, such as SHA-512's 88 characters, is the kind of input where a hardcoded algorithm or a length assumption would show up. That is why I want the test comment to note that the value stays on one line.

The simplest fix follows the pattern the helper already uses for the signature method: pass the digest URI in as a parameter. It has to come before the Transform varargs, because varargs must be last. So the signature becomes metodo, then resumo, then transformacoes, and resumo goes straight to fabrica.newDigestMethod. A new overload that defaults to SHA-256 would also work. With only two existing callers, though, I'd rather update both and keep one explicit helper, so each test states its digest openly.

Both existing callers need updating. The ECDSA test passes DigestMethod.SHA256 after its ecdsa-sha256 URI. The exclusive-canonicalization test passes DigestMethod.SHA256 before its exclusiva transform. Their behaviour stays the same. In the new test I keep the signature method as rsa-sha256 and change only the digest to DigestMethod.SHA512. That way, if it fails, the cause is the digest and not the signature algorithm. The signer comes from ambiente.signatario, as in the RSA test. I add no extra transforms, so the helper's own enveloped transform is the only one.

The test, assinaturaComResumoSha512, should require that the returned status is StatusVerificacaoEnum.VALIDO, with the error list as the assertion message, the same as its neighbours. If the verifier ignores the declared DigestMethod and assumes SHA-256, or mishandles the longer DigestValue, the status won't be VALIDO, and the listed errors will show why. Mixing RSA-SHA256 with a SHA-512 digest is also a case the SDK should accept. I don't know whether the verifier handles SHA-512 end to end, so that still needs a look. If it doesn't, this test will expose it.